The view fields on the borrow-book item layout's base binding, and on several other item bindings, have been renamed. The borrow-book binding subclass still refers to the old names, so it no longer compiles. It should build again against the renamed fields. Each text view must keep showing exactly what it shows today (memo, book name, borrow date, will-return date) so the borrowed-books list looks unchanged.

Today the constructor clears the tags on the root layout and on the four text views that carry expressions. In the bind step, the memo goes to textviewBorrowTimeValue, the book name to textviewTitle, the formatted borrow date to textviewValue, and the formatted will-return date to textviewValueRemainTimeText. The base BorrowBookBinding now exposes these four views under new names, so those references break. The same kind of rename is being applied to the store, activity and association bindings.

The fix is a straight re-pointing with no change in behaviour. I keep each view in its slot and move only the name: textviewBorrowTimeValue becomes descText, textviewTitle becomes dateText, textviewValue becomes borrowDateText, and textviewValueRemainTimeText becomes stateText. I should not "correct" the values to match the new names. Putting the book name into dateText looks odd, but it is the same view that showed the title before. Swapping values would change what users see, which is not what this task is for. The tag clearing and setRootTag/invalidateAll stay as they are. The explanatory comment above setText still uses the old names and needs a look. I should also probably confirm the layout ids match the new field names. A test should bind a BookInfo with a memo, name and both dates, then check that each of the four text views shows the same string it showed before the rename.